In the photo upload helper, the static field that holds how many photos are in the batch is named mModuleListIndex. It reads like a position in the module list, but it is really the total photo count: the list size minus the "add" placeholder item. The dp-to-pixel helper also takes a parameter named ix, which hides that its value is in dp. Both names mislead anyone reading the upload progress and completion logic. Please rename them so they say what they mean. Upload counting, progress text and when the list is posted must stay exactly as they are.

Right now uploadElectricPhoto sets mModuleListIndex to mModuleList.size(). It then loops and subtracts one the first time it finds an item with plusFlag, breaking after that, so at most one add item is ever discounted. That value is then used as the total. It goes into getTipString alongside mCurentIndex for the waiting-dialog text. It is compared against mCurentIndex both in the keep-existing-doc branch and in the upload success handler to decide when to call postDocList. And in the add-item branch, a value of zero means there are no photos, so an empty list is posted straight away. In every one of these places it is a count, not an index, and that naming is where the confusion comes from.

I'm going with mPhotoCount, because that is exactly what the value means after the subtraction. The existing Chinese comment already calls it the total number of pictures. I thought about deriving the count each time from the list, but that would change the structure and add risk in code driven by async callbacks, where the static field is read from the upload response handler. A rename keeps the behaviour identical. For dip2Pixel, renaming ix to dp matches the doc comment, which already talks about converting dp to pixels. The arithmetic stays untouched: multiply by density and add 0.5f before truncating.

Several edge cases have to keep working. The first is a list that holds only the add item: the count is zero, and the add-item branch posts an empty list. The second is a list with no add item, where the count equals the list size. The third is a mix of kept docs and newly uploaded photos, where whichever item finds mCurentIndex equal to the count triggers the post. Since I am only changing names, none of these conditions move. I still need to make sure every reference is renamed, including the one inside the tipTextView null check in the success handler, so that no stale name is left behind.

The field is private static and the method parameter is local, so nothing outside this class can reference either name. Nothing else in the project should need to change, although a quick search for the old identifier is worth running to confirm.

A test should lock in the behaviour the rename has to preserve. A list with only the add item should post immediately. A list of N photos plus the add item should post exactly once, after the Nth item is counted, with the progress text showing N as the total along the way. A list whose items are all kept should post when the last one is reached. For dip2Pixel, 3 dp at density 1.5 should come out as 5, as the doc comment describes.